Ads that play their video from the detail config are told apart from normal ads through several checks with different names: some ask whether the ad is a detail video, others whether it is supported or can show. They do not all honour the SDK switch in the same way, so one part of the SDK can treat an ad as a detail video while another does not. Every such decision should follow a single rule. Separately, the play request is meant to force the replay count to 0 for landing ads and when caching is off, but the player is still chosen from the unchanged count.

Right now the video helper asks ClickReporter.isDetailVideo when it picks the video id, duration, URL, codec and the model built for playback. Elsewhere the same question goes through ClickReporter.isSupported or ClickReporter.canShow. The only gate whose body I can check is ClickReporter.isReportable, which tests SdkConstants.isEnabled() first and only then the detail config. The other names give no sign that they run the same check. If any of them skips the switch, turning detail videos off would change click reporting but leave the id, URL and codec still taken from AdDetailConfig. That mismatch is what I want to remove.

So I am routing every one of these call sites through isReportable. In this class that covers getVideoId, the duration lookup, the URL and codec getters, and buildModel. The EventReporter click paths, PlayableRewardController.canPlayVideo and AdData.isImageReady need the same swap. Inside isReportable, the config half becomes AdDetailConfig.isConfigured. I prefer one gate to making the old predicates agree with each other, because with several names the next caller will pick whichever looks right and the split comes back. The comment in isReportable already promises that the config is never read while the switch is off, and I keep that promise. The layout-166 branch in the resolution getter uses AdDetailConfig.isConfigured directly, not the full gate, so the SDK switch plays no part there, as before.

The other problem sits in buildRequest. Its doc comment says a value is forced to 0 for landing ads, and for repeat count 1 when caching is disabled. The current code calls setVideoCacheType(0) in both cases. After that it reads getRepeatCount() to choose the player in VideoCacheManager.getPlayerByType and to pass into PlayParams. Whatever happens to the cache type, the count used for choosing the player is never reset there. I am renaming the accessor to getReplayCount and making both resets write setReplayCount(0). That way the player for events 1 to 4, and the count handed to PlayParams, both see the forced value. The default branch still uses its fixed path, and the secondary model is still passed along unchanged, which may be null.

There is an edge case. buildRequest changes the AdData itself, so after one request with replay count 1 and caching off, the replay count stays 0 for that ad. The resolution getter's replayCount == 1 && templateType == 1 branch would then no longer reach the secondary model for that ad. That ordering probably needs a look at the call sites before I rely on it. The AdData field behind the renamed accessor also needs checking, so that getReplayCount and setReplayCount touch the same value.

Other pieces move with this. EventReporter now takes the video code from VideoInfoHelper.getVideoUrl in place of AdUtils.getVideoCode. AdData.setVideoResource now takes the api VideoInfo type, which lets the VideoResource import go. Any remaining callers of isDetailVideo, isSupported, canShow, AdDetailConfig.hasVideo or getRepeatCount in files I have not touched yet will fail to compile, which makes them easy to find.

For tests, I want a few cases pinned down. With the SDK switch off, getVideoId, the URL and the codec must fall back to the helper path even when the detail config is present. With it on, getVideoId must equal the MD5 of AdDetailConfig.getUrl, so it matches the cache key buildModel derives from that same URL. buildRequest with replay count 1 and caching disabled must choose player type 0 and give PlayParams a count of 0. A landing ad must do the same. An unrecognised event must get the default path.